The live metadata story view sets its orientation with a bare number, 1, so anyone reading the constructor has to know the framework's integer values to tell that the layout stacks vertically. The call should state its intent by name while keeping exactly the same layout behaviour.

Right now the LiveMetadataStoryView constructor inflates its layout and then calls setOrientation(1). Since the view takes setOrientation, it is probably a LinearLayout subclass by way of BaseCustomView, and in that class 1 means vertical. The code works, but the magic number hides intent and makes mistakes easy, because horizontal is 0 and nothing in the call says which one is meant. I'll replace it with LinearLayout.VERTICAL and import android.widget.LinearLayout. Using the subclass's inherited constant without the import would also compile, but naming LinearLayout directly is clearer about where the value comes from.

The constant equals 1, so rendering doesn't change. There is no edge case to handle and no caller to update. The layout and view ids stay as numeric literals. Turning them into resource names is a separate job, so I'm leaving them alone here. A test that inflates the view and checks that getOrientation() returns LinearLayout.VERTICAL would lock in the behaviour.